The manifest verifier still uses the project's own collection helpers, EmptyMapHolder and MapBuilder, for its empty key map and its map sizing. It should use the standard Kotlin collection utilities instead, so those in-house helpers can be dropped and the verifier's key cache behaves as it does today.

Right now TrustedManifestVerifier starts keysById as EmptyMapHolder.INSTANCE. When it rebuilds the key map from fetched keys, it sizes the map with MapBuilder.mapCapacity applied to CollectionsKt.collectionSizeOrDefault(keys, 10), raising the result to at least 16. These helpers probably duplicate what kotlin.collections.MapsKt already offers, and the class already imports SetsKt and CollectionsKt from there. So the direct fix is to import MapsKt and call MapsKt.emptyMap() and MapsKt.mapCapacity at the same two places. I keep the 16 floor and the default of 10. I'm not swapping in a plain new HashMap or reworking the sizing, because that would change behaviour the rest of the method probably relies on.

Other callers of EmptyMapHolder and MapBuilder need the same migration before those classes can go. That needs a search, and it is why more files change. I need to check that code comparing keysById against the old singleton, if there is any, still works. A test should confirm that a fresh verifier has an empty key map. It should also check that loading keys still yields every key by id, and that an empty key set still throws SIGNING_KEYS_UNAVAILABLE.